The match service builds every outgoing request around a bare numeric opcode such as 2001 or 2017. It also picks error messages by raw reason codes 106 and 108. The packet handler that reads replies repeats the same numbers in its dispatch switch. Nothing ties the two sides together, so a typo or a renumbering on one side would go unnoticed. Readers have to guess what each number means. I want every opcode and error code in both places to be a meaningful shared name. What goes over the wire must stay exactly the same.

Today each sender in WUMatchService builds a WUOutputStream with a cast literal. Register is 2001, unregister 2015, challenge 2016, and the challenge response is 2017; accept and reject both use it and differ only in the first int, 0 or -1. Prepared is 2006, start 2007, state 2009, transaction 2010, end-play 2011, player result 2012, reward 2013 and end 2014. The error handler switches on reason and has special cases for 106 (already registered) and 108 (limited play). WUMatchPacketHandler dispatches incoming ids with the same family of literals, plus the 1001 to 1004 auth codes. It also sends 1002 for login and 1004 for the ping reply.

The problem is the duplication and the opacity. The same number appears on the send side and the receive side, with nothing to link them. A wrong digit would compile and fail only at runtime. I plan to define named constants once in a shared WUProtocol holder and reference them from both files. That way the service and the handler cannot drift apart.

I am not using an enum, even though that is the obvious alternative. The values are wire values. The WUOutputStream constructor takes a short, and the handler switches on a short id from WUInputStream.getId(). Case labels must be compile-time constants, and an enum would force a lookup or ordinal mapping in both directions. Plain static final fields keep the switch and the constructor calls working as they are. There is one type detail to get right. A method argument does not narrow int to short implicitly, so the MATCH_* and AUTH_* opcodes have to be declared as short constants with literal initializers. The error codes used in the reason switch need to match the type of reason, probably int. They must also be constant expressions, or the case labels will not compile.

Naming needs care where the two sides use different vocabulary. 2006 is sent by matchPrepared, but the handler routes it to onRecv_MATCH_PLAY_INIT. I will call it MATCH_PREPARE and keep the handler method as it is. 2017 serves both accept and reject, so it gets one name, MATCH_CHALLENGE_RESPONSE. The values must not change. Every name must map to the exact number it replaces, including the less obvious ordering where transaction is 2010 and play-end is 2011. The comment above the error switch still cites 106 and 108 by number. That stays accurate as long as the constants keep those values.

While I am in the file, I want to remove the (WUUser) casts in findPlayer and onLeavePlayer. They only compile cleanly if mPlayerTable is declared with WUUser as its value type. I need to check that declaration before dropping them; otherwise I would have to tighten its generic type as well. The rest of the packet handler's switch, past 2016, needs the same treatment so that no raw literals are left behind.

For testing, the key property is byte-for-byte wire equivalence. A test should capture the stream from each sender and assert the opcode: 2001 for matchRegister, 2017 for both acceptChallenge and rejectChallenge, and 2010 for sendTransaction. It should also confirm that the payloads are unchanged. For example, accept still writes 0 then the player id, and reject writes -1 then the player id. On the receive side, feeding buffers with each id should reach the same onRecv_ handler as before. The error path should still show the already-registered and limited-play notifications for 106 and 108, and the generic one for any other code.